The app-wide settings (screen size, base URL, WeChat app id, request timestamps and similar) are all read through a class called AppConstants2. That odd name hides what the class is. Everything should refer to them under the plain AppConstants name instead, in app code and tests alike.

Today BaseAplication stores the display size from getSize into AppConstants2.currentTabIndex (width) and AppConstants2.selectedPosition (height). DialogUtils and UserViewOptionActivity size their dialogs from those fields, for example a width of currentTabIndex * 5 / 6. Other code reads httpsBaseUrl, wechatAppId, authCode, lastRequestTime and lastSyncTime from the same class. The trailing "2" carries no meaning. I rename the class rather than keep AppConstants2 as an alias, because a second name would keep the confusion alive. The field names stay as they are, so behaviour does not change, although currentTabIndex and selectedPosition holding width and height is itself unclear.

Every import and qualified reference has to move together: the application class, the dialog helpers, the activities, and the tests BuyTest, RechargeTest and this one. Any that get missed should show up at compile time, and I still need to check the remaining files. In this test I keep the existing checks, 720 and 1280 read after start-up, against the renamed class.